The package cache singleton has several reliability bugs. Concurrent first calls can create more than one instance. Looking up an app's label can crash when the label is not a plain String. Unregistering the app-change listener registers it again instead of removing it. The fix should give one shared instance, label lookup that does not crash, and a listener that is actually removed.

In getInstance, two threads can both see a null instance. Each then enters the synchronized block in turn and unconditionally assigns a new PackageCacheData, so the second thread overwrites the first thread's object. The field is also not volatile, so another thread may see a partly constructed object. I'll add a second null check inside the lock and mark the field volatile, which is the standard double-checked locking pattern. I'm not switching to a holder class because the existing structure already points at this. Separately, getApplicationLabel returns a CharSequence, which may be a SpannedString, so the cast to String can throw ClassCastException. String.valueOf converts it without the cast.

The worst bug is in unregisterAppChangeListener, which calls ListenerBus.register where it should call unregister. The listener probably stays attached, or gets added twice, while the field is nulled. That leaks the listener and keeps events firing. Tests should check that concurrent getInstance calls return the same object, that a non-String label works, and that after unregistering, app changes no longer reach the listener.